WalletPresenter2 no longer fits the shared infrastructure the other presenters are moving onto: ApiObserver2 now lives in a different package, and the activity's user accessor has been renamed. The payment launch after a charge is fetched also hands over the view rather than the activity. The file should compile against the current APIs and start payment from the hosting activity.

Today WalletPresenter2 imports ApiObserver2 from the net.observer package and, on a successful buy-card response, reads the user through getActivity2().getUser(), sets the wallet order id and wallet id, and saves it back. The sibling presenters (WalletPresenter3, BindCardPresenter, BankCardPresenter, MainPresenter) are all switching to rx.observer.ApiObserver2 and to getCachedUser(), so this file has to follow or it stops building. The read-modify-save order stays as it is; only the accessor name changes, and the comment about storing ids before the view sees the order still holds.

In the charge success path, PaymentLauncher.startPayment is given the view, which is a BuyCardView contract rather than a context. Launching payment probably needs an Android activity, so I pass getActivity() and keep view.onNoData() afterwards. I should still check that startPayment's signature takes an activity. A test should pin that the saved user carries the new order id and walletId after onSuccess, and that payment is started with the activity.